The consent form dialog setup sizes its window with a bare -1 and sets a ColorDrawable of 0, and a comment has to explain what those numbers mean. Readers should see the intent (fill the window, transparent background) directly in the code. Runtime behavior must stay exactly as it is.

When the consent form is not tagged for under age of consent, the callback calls consentForm.dialog.getWindow().setLayout(-1, -1) and sets a background of new ColorDrawable(0). Then it attaches the ConsentForm$3 show listener and calls show(). The literals only make sense because the comment translates them: -1 fills the window in both directions and 0 is transparent. That is fragile to read, and the comment can drift from the code. Android has named values for both. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so swapping them in changes no behavior.

I'll import android.graphics.Color and android.view.ViewGroup. I'll also shorten the comment so it states intent instead of decoding numbers. I'm keeping WindowManager.LayoutParams out of it, since ViewGroup.LayoutParams.MATCH_PARENT is the usual spelling. The other branches, the show listener and the post-show check stay as they are. There's no logic change to test, so a compile plus the existing form-display behavior is enough.